When a consumer complaint about an order is sent and the support answer offers a refund, the app shows nothing and just closes the contact form. The customer never sees the refund page or gets to accept it. The contact form should open that page and hand its result back to the caller.

Today the view model's send path for consumers calls sendConsumerSupport and keeps only isSuccess, so the response body is dropped. The response now carries a refund_offer field, the refund page's text. I keep that text on the view model as a nullable refundOffer, set it in an onSuccess before reading isSuccess, and leave the business branch untouched. I store it as a plain property rather than adding another LiveData. The activity reads it in the existing submitted observer, so the value only has to be set before submitted is posted. A null offer keeps today's behaviour: RESULT_OK and finish.

The activity has to change as well. When the send succeeds and an offer exists, it launches AutoRefundActivity with the offer text and passes that page's result code on as its own. A test should send a complaint about a paid order and check three things. The refund page opens with the offered text. The requests arrive in the order consumer, then refund_choice. The form finishes with the refund page's result.